The store list shows wrong or stale text and can crash. When a list row is reused, a store whose type is neither "1" nor "2" keeps the type label of whatever store was shown in that row before. A store whose status yields no label likewise keeps an old status label. A store with status "0" that lacks any of its explosive or detonator capacity or amount values makes the list crash while it is being drawn. Each row should show only its own store's data, with blank labels where nothing applies. Missing stock figures should not break the list.

In the adapter's row binding, the view holder is reused across rows. The store type label is set only for types "1" and "2", and the status label is set only when `statusOf` returns a non-null value. In every other case the TextView keeps whatever a previous store put there. The existing comments even say so. So a recycled row can claim a store is "自有库房" or "正常" when the data says nothing of the kind. The fix is to make every branch write the view: add an else that sets an empty string for both `storeType` and `storeStatus`, and update the comments to match. I prefer an empty string over a placeholder such as "无". That word is already used for `endTime` and means something specific there. A blank label for an unknown type or status makes no claim.

The crash comes from the status "0" path in `statusOf`. After the validity label is chosen, it calls `Float.parseFloat` on `getExplosive_capacity`, `getDyanmiteAmount`, `getDetonator_capacity` and `getDetonatorAmount` with no checks. `parseFloat` throws on null and on an empty string, and because this runs during `getView`, the whole list goes down. I can guard the overstock block with `TextUtils.isEmpty` on all four values. If any one is missing, the overstock override is skipped and the validity status chosen earlier ("正常" or whatever that branch picked) stands. I check all four together rather than each pair separately. The comparisons mix both materials: the explosive-only case also requires detonators to be within capacity. Half the data would give a misleading result. The file needs `android.text.TextUtils` imported, and that still needs a look.

Edge cases remain. A value that is present but not numeric, such as stray text from the server, would still make `parseFloat` throw. The guard covers only null and empty, so it is worth checking what the backend actually sends. The "1" and "2" status branches and the other holder fields are left as they are.

A test should bind a row with type "1" and then rebind the same holder with an unknown type, expecting an empty type label. It should do the same for a status that maps to null. Another case should bind a status "0" store with one of the four amounts null or empty and confirm the row renders with the validity status and no exception. A final case with all four present and explosives over capacity should still show "炸药超量储存".